Some fragments crash when an async callback comes back after the fragment has detached, for example a login error reply or a delayed tip. They call the fragment's getResources(), which throws once it has no host. Late callbacks should look up strings, colours and drawables without crashing.

In IdolLoginRegisterFragment, showErrorTips calls getResources() to fill mTvErrorTips and mIvErrorTips. The userLogin4Name failure branch that sets loginFailReason = 4 does the same when it greys out mTvLogin. Both can run from network callbacks after the user has left the screen. Fragment.getResources() needs an attached host, so those late calls probably throw an IllegalStateException. The fragment already holds a context field and uses it elsewhere, so I read resources through context.getResources() instead. That keeps the resource values the same. The other option, guarding every call with isAdded() and returning early, would spread checks through each branch. It would also drop the toasts and tips the rest of the code expects to show.

The same pattern recurs in the social settings fragment, the video intro fragment, the VIP centre fragment and the feed and publish fragments, so they get the same change. I still need to check that context is set before these callbacks can fire, probably in onAttach. If it is null, this only swaps one crash for another. A test should trigger a login-failure callback after detach and assert that it does not throw.